The screen lifecycle methods have misleading names. renderFrame actually draws the loading screen and restarts the load-delay clock. onEnter and onExit are really the app resume and suspend hooks. Anyone reading GameApp or Director misreads what runs when, so the names should say what each one does.

Today GameApp.renderLoading calls director.renderFrame. onResume calls director.onEnter, and the suspend path calls director.onExit after it schedules the diamond notifications. In ScreenBase, renderFrame stores GameClock.elapsedMillis in Globals.lastLoadTime and draws the loading screen under the design scale. onEnter only resets that clock, and onExit is empty. So the names describe generic frame rendering and screen entry and exit, but the methods are really the loading-screen and resume/suspend hooks. Director's comment even claims the board panel is paused while the screen is entered. In fact a resume calls boardPanel.onPause and a suspend calls boardPanel.onResume, and both are empty.

I rename the three methods to renderLoading, onResume and onSuspend so that they match the GameApp callbacks that invoke them. I keep their bodies the same, and I correct Director's comment. That is cheaper and clearer than adding wrapper methods. Every override and caller has to move together, and other ScreenBase subclasses still need a look. A test should check that resume resets Globals.lastLoadTime and calls menuPanel.enter, and that suspend calls menuPanel.exit.